The streak label in the duration view gets its number from a method with a stray "2" suffix, getDefiStreak2. That name reads like a leftover duplicate. The label should use the streak method under its plain name and keep showing the same text, such as "5J" for a result of 5.

In the non-flame-only branch of DurationLabelContent, the label draws the flame sprite and a spacer. It then shows a title whose text is this.duration.getDefiStreak2(this.value) with "J" appended, in Palette.orange. The comment above that call also names getDefiStreak2. The method is probably being renamed to getDefiStreak on the duration type, or folded into an existing method of that name, in another file. This call site then has to follow, along with the comment so it stays accurate.

I am only switching the name at this call. The argument, the "J" suffix and the styling arguments stay the same. Other callers of getDefiStreak2 still need a look so nothing keeps pointing at the old name. If getDefiStreak already existed with different behavior, I need to confirm that it returns what getDefiStreak2 did. A test should check that a value giving a streak of 5 still renders as "5J".